Deleting the juvenile (teenager mode) password currently sends the password and userId as query parameters on a GET to the delete endpoint. The request should send them in a POST body instead, so the password is not carried in the URL and the call matches a state-changing operation.

Right now teenagersDeleteRequest builds a ProRequest against "/api/v1/user/deleteJuvenilePassword", adds password and userId with addParam, turns on loading, and fires getAsync. So the password travels in the query string. That is a poor fit for a call that deletes server-side state, and URLs tend to end up in logs and history. The smallest fix is to keep the builder chain and the callback as they are and switch the dispatch to postAsync. The builder still starts from ProRequest.get(mActivity), and I read that as the entry point for obtaining a request rather than the HTTP verb, though I should confirm addParam goes into the body when posted. I also need to check that the endpoint accepts POST.

teenagersOpenRequest stays a GET, so its doc comment can no longer say it has the "same GET shape" as the delete call. I'll reword that comment, and the delete method's own comment, to describe POST. A test should pin down that the delete request uses POST, with password and userId in the body and absent from the URL.